In NonTextMessageStore, the lookup methods hasPacketId and hasNid keep their result in a local called "flag", which says nothing about what it holds. Readers have to trace the cursor logic to see it means "a matching row exists". Rename it so the intent is obvious, with behaviour unchanged.

Both hasPacketId and hasNid start with a boolean local set to false. When the argument is null, they log through JeLog and return that false. Otherwise they query NonTextMessages.CONTENT_URI, and if the cursor is non-null they set the local from cursor.moveToNext() and close the cursor. The name "flag" hides that this value is simply whether at least one matching row was found. I'm renaming it to "exists" in both methods so the two stay parallel and the return statement reads as the answer to the method's question.

This is only a rename of a method-local variable. No signatures change, so callers and other files need no edits. I'm leaving the query, the cursor handling, and the null-argument early path exactly as they are, since the aim is readability without any change in behaviour. Any existing tests should still pass: a null id returns false, a null cursor returns false, and a query with a matching row returns true.